The Retrofit callbacks on the bid screen are hard to read and maintain. WalletInfoCallback calls its constructor argument walletScreen even though it takes a BidScreen. Its parameters are named th and r, its toasts pass bare integers for the duration, and it has throwaway locals such as a reused "str" string and a bidScreen2 alias. I want this callback, and its sibling callbacks, tidied so names and constants say what they mean. Behaviour must not change: the same toasts, progress handling, parsing and field updates as today. Reviewers and future maintainers should be able to follow the code without decoding it.

WalletInfoCallback handles the wallet-info response for BidScreen. On failure it shows a long "Unable to Connect to Internet" toast and hides progress. On a successful HTTP response it reads "status" from the body. If that is "true", it pulls wallet_amt, min_bid_amount, max_bid_amount and new_date, stripping the quotes. It sets the wallet text, writes the date into currentdateTextView, parses the two bid limits with Integer.parseInt and hides progress. If the date view is unset it throws the uninitialized-property exception. Any other status gives a long "NO Data!" toast. The logic is fine. The problem is presentation: the constructor parameter is called walletScreen for a BidScreen, the response is named r, the throwable is th while the null check still reports "t", and toast durations are the literal 1.

My plan is a purely cosmetic pass. I rename the constructor parameter to bidScreen, th to t, and r to response. I replace 1 with Toast.LENGTH_LONG, which has the same value, so the durations stay the same. I drop the str local and pass "currentdateTextView" straight into throwUninitializedPropertyAccessException. I assign maxBidAmount through this.screen directly instead of through bidScreen2. I considered going further, for example reading response.body() once instead of four times, or guarding parseInt. I'm holding back, because that changes the shape or behaviour of the code and belongs in a separate change. Today a missing key turns into the text "null" and parseInt then throws, which leaves progress showing. I am not touching that here. This pass is about names and constants only.

The same pattern appears in the sibling callbacks, so I apply it consistently. GameStatusCallback gets t/response and a direct screen assignment. KseKhleGameCallback gets content/howToPlayContent/videoLink instead of asJsonObject/asString2, and LENGTH_LONG/LENGTH_SHORT in place of 1 and 0. BidResultCallback gets bidScreen naming and loses the redundant casts, including the unused ViewGroup import. ContactUsCallback gets the t rename and drops its leftover string local and Object casts. Some other files probably need the same treatment and still need a look.

Edge cases to keep exactly as they are: the Intrinsics messages still report "t", "call" and "currentdateTextView". In KseKhleGameCallback the check message stays "youtubeLinkServer". The early return after a successful parse still prevents reaching the uninitialized-property throw. Removing the (ViewGroup) and (Button) casts is fine because inflate accepts a null root and findViewById is generic.

A test should pin down the observable behaviour before and after. For a successful response with status "true", the wallet text, the date text, minBidAmount and maxBidAmount are set, and showProgress(false) is called once. A non-"true" status shows the "NO Data!" long toast. A failure shows the internet toast with LENGTH_LONG. A non-numeric min_bid_amount still throws NumberFormatException. The test only records that behaviour; it does not endorse it.